When the matches tab is rebuilt, for example after its fragment is detached and attached again, the list shows each match twice, because the old matches stay in the list. Also, when the first page fails to load or can't be parsed, the screen just sits there with no message. A rebuilt tab should list each match once, and a failed first load should show the no-data panel.

Today MatchListFragment creates its matches list once, in the constructor, and every completed load appends to that same list. onCreateView sets up the layout manager and calls loadMatches, but it resets neither matches nor loadCount. When the view is rebuilt, page one gets appended again on top of the old entries. The first load also probably never gives the new RecyclerView its adapter, since that seems to depend on loadCount being zero. Clearing the list and zeroing loadCount right before loadMatches in onCreateView makes each new view start again from page one. I clear the list rather than replace it, because the constructor comment says the list must exist before any task adds to it. Also, a task already running may still hold a reference to it.

In the task, a parse failure is reported and the method returns, leaving the panels as they are. That covers the empty body of a failed request too. I'll hide mainLayout and show noDataLayout in that catch, but only when loadCount is zero. A bad later page should keep the matches already on screen. A test should detach and reattach the fragment and check the item count equals the distinct matches.